The person-relation page on a user profile no longer builds. The shared layers it relies on have been reworked: the user and relation API calls, the result-observer callback, the image-loading helpers, the fragment and activity base classes, and the cloud-map entry point. The fragment still uses the old names. We want it to compile against the current APIs again. Couple status, family, cloud map, master and guard sections, and the confession flow must behave exactly as before. The profile screen is a core page and cannot ship broken.

This fragment builds the relation section of a profile. It gets `userInfo` from `UserManager` for your own profile, or from the hosting `PersonInfoActivity` for someone else's. It then fetches couple status, family, cloud-map relations, master/apprentice data and the guarder. The family callbacks return early when the fragment is no longer active. Avatars go through an `AppHelper` helper, and network results arrive through `BaseResultObserver` subclasses. Around it, the base and API layers have changed. Other callers already use the new shapes: `ConfessionGiftActivity` overrides `onResult2` with a non-nullable `Result<LoveEntity>`, and `PersonInfoFragment` uses the renamed tag-area bindings. This file still calls `queryLoveStatus`, overrides `onSuccess`, reads `isFragmentActive` as a property, and calls `glideRequests()`, `getUserInfo()`, `AppHelper.loadImage` and `RelationalCloudMapActivity.start`. None of those resolve any more.

The fix is a straight migration with no change to logic. The couple lookup becomes `fetchCoupleDetail`, in both places it appears: the profile's own love status, and the check on the current user (`UserManager.getUid2()`) before confessing. Success handlers override `onResult2`. The activity-active check becomes a function call, `isFragmentActive()`, in the family callbacks and in `bindFamily`. The host's user is read as the `userInfo` property. The Glide-style request builder comes from `imageLoader()`. Avatar loads use `loadImageWithPlaceholder`. The cloud-map click goes through `start11`. I don't like that last name, but it is the entry point the activity now offers, and renaming it belongs in that activity, not here.

I could add local shims or extension functions that keep the old names alive. That would hide the migration and leave two spellings of each call across the codebase, so I would rather update every call site. I also keep the observer type as `BaseResultObserver<Result<LoveEntity>>` to match the new non-nullable form the confession activity uses.

The branches themselves must stay untouched. The couple check still needs `hasContent` and `coupleId > 0`. The partner photo still comes from whichever of `first`/`second` is not the profile's uid, and `ivLove` is left alone if neither matches. The confession path still toasts "唔哩星球提倡一夫一妻制" when the current user already has a couple. The cloud section still shows "TA暂时关闭了云图查看权限" when it is hidden from others. It still requests page "1" of `retrieveRelationLevel`, counts the page size, and fills up to three avatars depending on whether the size is greater than 2, greater than 1, or non-empty. The null-safe chain on `imageLoader()` keeps a null loader harmless. The comment above it still says `glideRequests()`, though, and probably deserves a wording fix. Swapping `loadImage` for `loadImageWithPlaceholder` probably adds a default placeholder to these avatars. I still need to check that it accepts a null URL, as `topInfo.member?.photo` and `first?.photo` can be null.

I also need to confirm a few things. `onResult2` must be the plain success hook and not one that runs after or alongside other handling, or the couple UI could be set twice. `isFragmentActive()` must have the same meaning the property had, so late family responses are still dropped.

For tests, the useful checks are behavioural. Your own profile with no family shows the empty texts, while another user's invalid family hides the frame. A coupled profile shows the partner's photo and hides `ivNoLove`. Confessing while already coupled toasts and does not open the gift page. The cloud avatars fill correctly for one, two and three-plus results. A family response that arrives after the fragment is detached does not touch `binding`.